The worker that polls the face-swap service for the finished video and stores its download URL does not build. Its progress and status logging calls do not match the logging API the app uses elsewhere. Its final database update refers to the Room database through a DAO member that probably does not exist under that name. I want this worker to compile and to log at debug level, like the other face-swap and download code now does, with its polling, progress and save behaviour unchanged. Until then, no video face-swap result can reach the user's record.

Right now `VideoFaceSwapDownloadWork` checks `data.jobState`. Only state 3 is polled. While it waits, a background job fakes progress with sleeps and `repository.updateJobState`. The worker asks the server for the result every 10 seconds. On `ErrorCode.SUCCESS` it cancels the fake job, pushes the progress up to 90 and emits the content path. On `ErrorCode.OTHER_ERROR` it emits an empty string. Any other code just keeps polling. Every log line goes through `Timber.tag(tag).b(...)`, and Timber's `Tree` has no `b` method as far as I can tell. The final write passes `dao.db` to `CoroutinesRoom.execute`, but the field on `VideoRecordingDaoImpl` is probably `__db`, the name Room gives the database field in its generated DAO implementations. It needs a look to confirm, but that fits the build failure.

The fix is mechanical. Each `.b(...)` becomes `.d(...)`, which keeps the same tag and message text at debug level. This matches how `VideoFaceSwapSaveWork` and `AppResourceServiceRepository` now log through `Timber.tag(...).d`. I could switch to `i` or `v`, but debug is what the neighbouring workers use, and the messages are diagnostic progress chatter. For the transaction I keep `CoroutinesRoom.execute` with `UpdateDownloadUrlCallable` and only correct the member name. Rewriting it as a plain suspend DAO method would be cleaner, but it widens the change and alters how the transaction runs.

None of the control flow should move. The `when` still acts only on state 3. The 90..98 slow-down, the `dataInfo.progress..89` catch-up loop, the `job.cancel()` calls and the unlimited polling on other error codes all stay as they are. Because the catch-up loop starts at `dataInfo.progress`, a record already at 90 or above still gets no updates there. I also need to check that `timber.log.Timber` is imported in this file and that Timber is a declared dependency, since the other files add that import.

The first check is simply that the module compiles. Beyond that, a test with a planted Timber tree should confirm that the worker's messages arrive at debug priority under its tag. A Room-backed test should confirm that, after a successful poll, the record with `data.id` holds the saved download URL inside the transaction.